The trend lines and points in this diagram view do not clamp high readings to the top of the plotting area. A reading just above maxValue is drawn above the area, because it is not capped until it is more than minValue higher. Readings further above that are capped at the wrong height. Out-of-range readings end up above the chart, and their tap targets move with them. Every reading above maxValue should sit exactly at the level where maxValue is drawn. This should hold for lines, circles and tap targets in both drawing routines.

Each point's vertical position is h minus the offset above minValue, times mulriple. The comment works an example: with an offset of 100 and a scale of 3.125, a value of 140 lands at 500 - 100 * 3.125 = 187.5. The cap is written as "getValue(...) - minValue > maxValue ? maxValue : getValue(...) - minValue". That compares the offset with maxValue, a raw value, and then uses maxValue itself as the offset. Those are different units. The top of the plot corresponds to an offset of maxValue - minValue, not maxValue.

This gives two errors. A value between maxValue and maxValue + minValue fails the comparison, so it is not capped at all and is drawn above the top. A value beyond that is capped, but at an offset of maxValue. That is still minValue * mulriple too high. Only when minValue is zero does the current code behave.

The closing circle after each loop already has a different form. It caps the raw value first, "(getValue(...) - minValue > maxValue ? maxValue : getValue(...))", and then subtracts minValue, but its condition still compares the offset. The comment above it states the intent: apply the cap to the raw value before subtracting minValue. For that form I only need to fix the condition so it compares getValue with maxValue. For the loop expressions I compare the raw value with maxValue and substitute maxValue - minValue as the offset. Both forms then produce the same y for the same input. I also correct the in-loop comment so it says the offset is capped at maxValue - minValue.

The expression is repeated many times, so pulling it into a small helper is tempting. I am keeping the edits inline and in the existing shape so the change stays focused on the clamping bug. That means I must be careful with every copy. In the first routine, the line endpoints, the circle, and both the top and bottom of the RectF hit box all use the same y. The hit box is described as a 30 px square centred on the circle, and its top and left plus 15 recover the centre. If one copy stays on the old formula, taps register away from the drawn point. The second routine, near line 359, draws the same lines and circles without hit boxes and gets the identical fix. Both the begin == 0 branch and the else branch need it.

On the edges, a value exactly equal to maxValue is not capped, but its offset is maxValue - minValue either way, so nothing jumps at the boundary. The low end, a value below minValue, goes through neither old nor new logic. It is outside this change and needs a separate look. I should also check whatever draws the axis or gridline for maxValue. My assumption is that it sits at h - (maxValue - minValue) * mulriple, and that is probably the case, but I haven't confirmed it.

A test should pin the worked example, 140 mapping to 187.5 when the offset is 100 at scale 3.125, so the unclamped path is unchanged. It should also check that any value above maxValue gives y = h - (maxValue - minValue) * mulriple. That includes a value only slightly above maxValue, less than minValue higher, which the current code lets through. The test should cover both routines and the trailing circle, and confirm that each stored RectF's top + 15 equals the circle's centre y.